The offer mapper no longer matches the runner model it builds. It still passes the model's fields under older names: token, age, appearances, whales, waveSeed, midS, breachPct, priceNow, mcapCurrent, dex, pair, houseGateNames, isFallbackIdentity, plus logoUrl for the token identity image. Because of this, the data layer fails to compile, or binds values to the wrong fields. Make the mapper produce the same runner values from the same JSON keys, under the field names the model and its consumers now use. The peek card, for example, reads current.symbol.

Today, OfferMapper builds a Runner from an offer JSONObject using named arguments. Most of those names are ones the model apparently no longer declares. The symbol goes in as token, the age label as age, and appearance_n as appearances. The minted timestamp goes in as tokenMintedAt, big_rats or whales as whales, the price series as waveSeed, and the clamped now position as midS. The rest follow the same pattern: fired_at_pct as breachPct, last_price as priceNow, dex and pair under their bare names, house_gate_names as houseGateNames, and the symbol_fallback flag as isFallbackIdentity. The token identity object built just above gets its image as logoUrl. Consumers elsewhere already use the newer names. The peek host reads current.symbol and current.mint, so the mapper is probably the piece that has fallen behind.

My fix is to rename the arguments at the call site, not to add aliases or secondary constructors to the model. The JSON keys and the value expressions are right as they stand. Only the parameter names drift. Keeping two sets of names on Runner would leave the confusion in place and invite the next caller to use the stale set. So each argument keeps its expression exactly and only its label changes. Specifically, symbol, ageLabel, appearanceN, tokenMintedAtMs, bigRats, priceSeries and nowPct, then firedAtPct, lastPrice, dexName, pairLabel, gateNames and symbolFallback, plus image on the identity.

One pair needs real care, because a name is reused with a different meaning. The old code passes optDoubleOrNull(o, "mcap") as mcapUsd and the mcap_usd-with-mcap-fallback value as mcapCurrent. In the new shape, the raw mcap value goes to mcap, and mcapUsd takes mcap_usd, falling back to mcap. If I only renamed mcapCurrent and left the first argument alone, Kotlin would reject the duplicate mcapUsd. A careless fix could instead swap the two and feed the raw cap into the USD field. I keep the expressions paired exactly as they are and move the labels only. mcapAsOf, priceUsd and the at-fire fields keep their names.

The clamping and cleanup behaviour must not move. The now position is still nowPct coerced into 6f..94f. secondsLeft is still coerced to at least 0. appearance_n still becomes null when it is not positive. dex and pair still drop blank values and the literal "null". Gate names still filter the same way per element. symbolFallback keeps its default of "symbol is blank", matching the identity's fallback. The nearby comment talks about midS, so I reword it to refer to nowPct.

Other code may still use the old names. That includes any other constructor calls of Runner or of the identity type, tests, and mock fixtures such as seeded runners. A project-wide search for the old labels is needed. The companion changes appear to be in flight as well: TokenAvatar now takes size instead of sizeDp, and the peek host opts into ExperimentalFoundationApi. These go in alongside so the module builds as a whole.

A mapper test should feed one offer JSON with every relevant key set and assert each Runner field. The key checks are that mcap holds the raw mcap and mcapUsd prefers mcap_usd but falls back to mcap when it is absent. nowPct should be clamped at both ends, for example inputs of 0 and 100. A negative secondsLeft should become 0. Blank or "null" dex and pair should map to null, and a missing symbol should give a symbol built from the first six characters of the mint. The test should also confirm that symbolFallback and the identity's fallback agree.